Every caller that loads an entity through the DAOs obtained from GaltaNorDAOFactory must cast the result of load back to the entity type, for example BasicField, BasicTable, BusinessObject, BusinessAttribute or DataSource. The casts clutter ResSynchronizer and the metadata, BO and exporter code. They also hide type mistakes until runtime, where they would otherwise fail at compile time. The DAO accessors should return correctly typed results so callers can assign load results directly. Existing behaviour, including null returns for missing records, must stay the same.

In ResSynchronizer, each lookup calls a DAO's load and downcasts the result: the field in doModify, the DataSource for the parent catalog element, the parent BasicTable in createFieldNode, and the BusinessObject in createBizAttrNode. The loop in createBizAttrNode also casts on every pass while it looks for a free BusinessAttribute id. The casts are there because load is probably declared to return Object or an untyped base type. With typed DAOs, probably a generic type parameter on the DAO base or interface, each factory getter returns something like a DAO of BasicField, and load returns that type.

Making the DAOs typed fixes this for all callers at once. Adding typed helper methods to ResSynchronizer would leave the same casts in MetaDataServiceImpl, BasicFieldBO, BasicTableBO and GaltaNorExporter. ResourceTreeNodeDAO.getInstance().load needs the same treatment, because the exporter casts its result too. Once the types line up, I remove every cast in this file. The null checks stay: the tmpAttr != null loop and the callers that test for null all still depend on load returning null for a missing id, and typing the return does not change that. The DataSource, BasicTable and BusinessObject results here are dereferenced without a null check, which is unchanged.

Other modules may still cast, or may store load results as Object. Those need a look, though a redundant cast still compiles. A test should confirm that loading an existing id returns the entity with its fields intact and a missing id returns null. It should also cover createBizAttrNode: when the base BIZATTR id already exists, the counter loop must keep appending numbers until it reaches a free id.